The printer data layer does not build. The Bluetooth printer extends the generic default connection base without type arguments. The USB printer passes its request and device types in the wrong order. Several calls into the Android and helper utilities do not match how those utilities are declared. Result chains fail type inference. I want the Bluetooth and USB printers and the repositories to compile against the typed base and utilities, with no change in behaviour.

PrinterConnectionDefault takes a request type R bound to PrintRequestConnection and a device type D bound to PrinterDeviceConnection. PrinterBluetooth extends it with no type arguments, so its override of checkDeviceForPrint taking a PrinterDeviceConnectionBluetooth has nothing concrete to override. I'll pass PrintRequestConnectionBluetooth first and PrinterDeviceConnectionBluetooth second. PrinterUsb gives the same pair in device-then-request order, so I'll swap its arguments to match R then D. The base declares context as open while it also implements Printer. Since the subclasses override context, it probably needs to be an override there.

The AndroidExtensions calls in isAvailable, checkBluetoothAvailability and the permission checks pass context as a plain first argument. The helpers appear to be Context extensions declared inside the AndroidExtensions object. I'll call them inside with(AndroidExtensions) with context as the receiver. The checks and their order stay the same: a missing adapter raises BluetoothAdapterMissingException before a disabled adapter raises BluetoothNotAvailableException, and each missing permission is added to the list separately. The same call form applies to getFileName and Helper.convertUriToBase64 in CommunicationRepositoryImpl. Result.success() and the empty Result.of blocks can't infer their types, so I'll give explicit value and Exception type arguments. A test should pin down that each failing Bluetooth state still raises the same exception, and that each missing permission is still reported.